Boxing up in the BoxUpFrame screen fails with a NullPointerException when boxing up directly is allowed and no related-document record set has been loaded. A missing related-document record set should be treated the same as an empty one, so that direct boxing keeps working.

In two places the code checks `relDocRs.recordCount()` as part of the "box up directly" condition. One is the filter that skips related-document validation. The other is the quantity-limit check, which runs when `qtyRs` is not null. Both calls assume `relDocRs` is never null. Probably it stays null when no related document has been queried, and then the first check throws before the `relDocRc != null` test further down the chain is ever reached. I can't confirm from here every path that leaves it unset, so I'm guarding at the point of use and not forcing initialization everywhere.

The meaning I want is that a null record set counts as "no related records". In the skip condition that becomes `relDocRs == null || recordCount() == 0`. In the negated quantity-limit condition it becomes `relDocRs != null && recordCount() != 0`, so the two stay exact complements of each other. A test should cover `relDocRs` being null with direct boxing allowed, once with `relDocRc` present and once with it null. It should also confirm that a non-empty `relDocRs` still enforces the checks.